The slider adapter for the movie banner (at most five streams) refers to RecyclerView's adapter and view-holder types by short, unclear names, RecyclerView.e and RecyclerView.c0. These are not the public AndroidX API names, so the class does not match the library it builds against. The adapter should use the standard RecyclerView adapter and view-holder types throughout. Slider behaviour stays as it is, including the stream-id check that discards stale async image results on recycled holders.

Right now SliderAdapter2 extends RecyclerView.e. Its nested SliderViewHolder extends RecyclerView.c0, and onCreateViewHolder, onBindViewHolder and onViewRecycled all use c0 as the holder type. Against the real AndroidX RecyclerView those names probably don't resolve, so the @Override annotations either fail or don't override what they claim to. This likely fits with the neighbouring work: the slider callbacks now extend ViewPager2.OnPageChangeCallback, and other call sites are moving onto real types. I'll use RecyclerView.Adapter and RecyclerView.ViewHolder in every place. I'm keeping the raw Adapter rather than Adapter<SliderViewHolder> on purpose. A generic adapter would change the method signatures and make the casts inside the methods redundant. That would widen an edit meant only to rename types.

The method bodies stay the same. onCreateViewHolder still inflates item_movie_slider. onBindViewHolder still casts to SliderViewHolder. It still skips binding when the list has shrunk since the count was taken and leaves the holder as it was for a null entry. onViewRecycled still casts, calls super and then does its context-guarded cleanup. The fields, context, streams, imageCache and itemListener, are untouched. A test should pin down two things. First, the adapter compiles and its overrides are actually invoked by a ViewPager2 or RecyclerView. Second, a recycled holder still ignores an image result tagged with an earlier stream id, and binding past a shrunk list does nothing.